The lucky-bag (red envelope) dialog subscribes to new-bag events in its constructor and ties that subscription to the activity's lifecycle. The observer therefore stays alive after the dialog is closed and keeps reloading the list for a dialog nobody sees. Because the dialog can be created again later in the same activity, observers also pile up until the activity is destroyed. The dialog should refresh on new-bag events only while it is showing, and it should stop listening once it is dismissed or stopped.

Right now the constructor calls dataObserver, which gets a LifecycleOwner from the activity via AppUtils.getLifecycleOwner. It then observes ROOM_EVENT_UI_NEW_RED_PACK through absSubscribe(...).observe(owner, lambda), and each event calls initDatas(). Nothing ever removes this observer, so it lives as long as the activity does. If the dialog is built several times, each instance leaves a live lambda behind, and each one reloads data for a dialog that is gone.

The natural fix is to subscribe in onStart and unsubscribe in onStop. I can't just keep the observer and call removeObserver on it, though. LiveEventBus wraps any observer registered with observe(owner, ...), so a removeObserver call with my instance would miss the wrapper. Using the dialog itself as the owner isn't an option either, because the code is built around the activity's owner.

So I'm adding a helper to LiveBus, absObserve. It registers the observer with observeForever and adds a LifecycleEventObserver that removes the observer on ON_DESTROY. It returns a Runnable that undoes both registrations. If the owner is already DESTROYED, it returns a no-op, matching how observe(owner, ...) ignores that case.

In the dialog, the observer becomes a field, newRedPackObserver. onStart calls dataObserver, which stores the Runnable that absObserve returns, and onStop runs it and sets the field to null, so a repeated stop call does nothing. With no lifecycle owner, nothing is subscribed and onStop does nothing.

One behaviour changes. observeForever delivers events whatever the owner's state is, while observe(owner) only delivers while the owner is active. That is probably fine here, since the dialog only shows while the activity is in front. observeForever may also replay the last sticky value when it subscribes, and then initDatas runs once more on each onStart. Whether LiveEventBus does that still needs a check.

Tests should pin down three things. A new-bag event reloads the list while the dialog is shown. After dismiss, the event no longer calls initDatas. Showing the dialog several times leaves exactly one active observer.